In the delivery address list, each row shows the name, phone and region with street, and it has a pencil and a bin icon, but tapping them does nothing. Users cannot fix a wrong address or get rid of one they no longer use, short of working around it. The pencil should open the address form on that row's address so it can be edited. The bin should delete the address on the server and then drop the row from the list. If the server refuses, the user should see the server's message and the row should stay.

Right now the address adapter inflates the row, binds name, phone, and region plus street through a xUtils-injected Holder, and stops there. The layout already has iv_edit_addr and iv_del_addr, and the class comment says they are left to this work, but the Holder does not inject them and nothing attaches a listener. AddressModel keeps an id field, but until now it had no getter, so the adapter had no way to say which address a row belongs to. Adding getId on the model, which returns the id as a String, is the first thing to do.

For editing, I start AddAddressActivity from the adapter's m_context and put the row's id in the intent as "address_id". Reusing the add form keeps one place for the form and region picking. The form then has to notice the extra, load or prefill that address and save it as an update instead of a new entry. That part of AddAddressActivity still needs a look. The picker path in AddressActivity also starts sending "address_id" back with the chosen address, parsed to an int. The adapter sends the raw String. So I need to check how AddAddressActivity reads the extra, because a type mismatch there would quietly give it nothing.

For deleting, the adapter can post to the server itself with its own KJHttp instance. The alternative is a callback up to AddressActivity so it reloads the whole list. That is heavier, and it would trigger another address_list request for one removed row. The request carries the address id and the user id from SharedpfTools, goes through GenerateJsonParams like the other calls, and needs a UrlConnector entry for user/del_address. Only when the reply parses with status 1 do I remove the item from m_list and call notifyDataSetChanged. Any other status shows the reply's msg with AbToastUtil, and the row stays. A reply that is not JSON just gets logged.

Rows get recycled, so the listeners are set again on every getView and each closes over a final item for that position. On delete I remove by object, not by index, because the list may have shifted by the time the reply arrives. Removing an item that is already gone is harmless. There is no confirmation dialog and no guard against a double tap. A second request for the same id would simply get a non-1 status and show its message. I also leave the default flag alone: if the default address is deleted, what happens next is up to the server.

A test should open the address screen with a logged-in user and wait for the list to load. Tapping a row's pencil should start AddAddressActivity with that row's "address_id". Tapping the bin should lead to a del_address request in the server log and then one row fewer in the adapter. A failing delete should leave the count unchanged and show a toast with the server's message. Picking a row for an order should return an intent that carries "address_id" along with the name, phone and addr.